AdHelper's accessors are being renamed across the ads code, and ConsentUtils still calls the old names for the preferences store and for recording consent status. It needs to use the current names so the build succeeds, while consent and the EEA flag keep behaving exactly as before.

Right now ConsentUtils does two things through AdHelper. After the consent info update, it writes the EEA flag, inverted with eeaFlag ^ 1, under "eea_status" into AdHelper.getPreferences. Its dialog click and cancel listeners also call AdHelper.saveConsentStatus with ConsentStatus.PERSONALIZED. AdHelper's helpers are being renamed in other call sites too, for example containsAdKeyword becomes containsFilteredKeyword and getInt becomes getConfigInt. So these calls have to move to getServerConfigPrefs and setConsentStatus or the class will not compile.

This is a name-only change. I am not adding wrappers or aliases under the old names. The key, the inverted storage and PERSONALIZED on both click and cancel all stay as they are. I still need to check that getServerConfigPrefs is probably the same store the "eea_status" readers use, so the stored value is not split across two stores. A test should pin down that "eea_status" holds the inverted flag in that store, and that both the click and the cancel record PERSONALIZED.